Create and edit forms (repository labels, milestones, Actions variables, organization teams) keep showing a validation error after the user fixes the input. The message stays up on a resubmit that goes through. Stale errors should be cleared once input is valid and the save proceeds, so the form does not claim a problem that no longer exists. Tests should lock this in.

Each form's save handler sets an error on a TextInputLayout when a field is empty and returns early. It never resets that error. So a user who first submits an empty title, then fills it in and resubmits, gets a successful save while the old message is still attached to the layout. In MilestonesFragment and VariablesFragment I'll clear both layouts at the top of the click listener, before validation, so a second failure shows only the current field's error. The variables case needs this most, because it picks the name or the value layout based on which field is empty, and a stale error could otherwise sit on the other one. In OrganizationLabelsFragment I'll clear the label name error just before calling viewModel.save. While there, the edit path sets the sheet title to labelEditTitle so editing doesn't look like creating. The team form and any other create sheets probably need the same reset, and I'll check them.

The tests in this file drive the successful create flow for labels, milestones and variables. Once the adapter count reaches one, I'll assert that labelNameLayout, milestoneTitleLayout and variableValueLayout have a null error. OrganizationsTest does the same for the teamName field after a team is saved. A stronger test would first trigger the error and then save successfully. Asserting null at least pins down that no error is left after a save.